Tapping the button that checks whether the connection works, or that verifies the connection before starting the VPN, can freeze the dialog or crash the app. The check opens a URL and reads the reply on the UI thread, and Android does not allow network access there. The check should run without blocking the UI. Its outcome should still show in the dialog: a success or failure message, and the action button enabled again. On success the verification path should dismiss the dialog and start the VPN service. The reply stream should also be closed on every outcome.

Today both connection checks start from `new Handler().postDelayed(..., 1000L)`. A Handler created this way is bound to the UI thread's looper, so the delayed body runs on the main thread. That body opens a `URL` connection, reads the body while counting `totalBytesRead`, and calls `connection.getResponseCode()`. In the action-button listener this all happens inline. In the other path the handler calls `verifyConnection(dialog, messageView, buttonView)`, which does the same I/O. Network access on the main thread probably raises `NetworkOnMainThreadException`. That is not an `IOException`, so the existing `catch (IOException e)` does not handle it. At best the UI stalls for the length of the request.

The I/O has to leave the main thread, and every view update has to come back to it. I want to keep the one-second delay and the existing flow, so I'll keep `postDelayed` and have its runnable start a plain `new Thread(...)` that does the work. Each place that touches `contentText`, `statusText`, `actionButton`, `dialog.dismiss()` or `startVpnService()` gets wrapped in `runOnUiThread`. An executor or a coroutine-style helper would also work. But nothing around this code suggests such a facility already exists, and a bare thread per tap is enough for a one-shot check. For `verifyConnection` I'll start the thread at the call site rather than inside the method. The method keeps its signature, and I'll note in a comment that it must run off the UI thread. Because it now runs on a background thread, its own UI updates and the success path's `dialog.dismiss()` and `startVpnService()` need the same wrapping.

While I'm here, the early-return success branches never close `inputStream`. Only the failure branch does. I'll close it before posting the success result, on both the 333-byte branch and the HTTP 200 branch, and in `verifyConnection`'s success branch. The close happens on the worker thread, before the UI runnable, so the UI never waits on it.

Lambdas now capture `successMessage`, `failureMessage` and `statusMessage`. They are declared without initialisers and assigned later, so I need to check that each is assigned exactly once on every path, which makes it effectively final. Otherwise compilation fails, and I'd copy the value into a final local. The `return` statements inside the success branches now return from the thread's runnable, which still skips the failure handling as before. If the activity finishes while a check is in flight, `runOnUiThread` still posts to the activity. Touching a dismissed dialog's views is probably harmless, but `startVpnService()` after the user has left is worth keeping in mind. The 333-byte and status-200 success conditions stay as they are.

The exception path keeps the same three updates, button text, enabled state and failure message, just moved onto the UI thread. An exception that is not an `IOException` would now go uncaught on the background thread instead of the main one, which still crashes the app. That is no improvement over a crash, and it is still a rough edge.

A test should run the check with StrictMode network detection on the main thread and confirm that nothing fires. For each outcome, it should confirm that the final view state is applied on the main looper: a 333-byte body, a 200 response, another status, and an `IOException`. In each case the button should end up enabled with the right message, or the dialog should be dismissed and the VPN started. The input stream should be closed in all the non-exception cases.